Every test package keeps its own copy of the same helpers: opening an Fn_NomalActivity screen by subtype, reading text off a view, finding the next started intent, logging a user in against the fake server, and looking up stored records. Each test also has to remember to reset state before it runs. I want one shared set of helpers, with per-test cleanup happening automatically, so that new tests stay short and consistent.

At the moment BindMobileTest depends on the package-local MineTests class. Its setUp calls MineTests.reset() and MineTests.login(server, "10003"). It opens screens with MineTests.open, and it reads the fake server's verifyCodes table through MineTests.stored(server, ...). The home tests call HomeTests.open, HomeTests.find and HomeTests.stored, which look like the same thing under another name. Anything that needs the server, whether logging in or reading stored records, really belongs on ServerRule. ServerRule already owns the server and idleUntil. Anything that drives UI, like open, started, shows, text and find, can go in one shared Screens class. Adding a third copy to the Mine or Home helpers would only make the duplication worse.

If the rule takes care of resetting, every test can drop its explicit MineTests.reset() call. LoginTest and MineTabTest can then remove their @Before methods completely. BindMobileTest still needs a setUp, but only for server.login("10003"). I have to check that ServerRule really clears session and user state before each test; otherwise tests will leak login state into each other. The other test files that still call MineTests or HomeTests need the same swap too. After that those helper classes can probably be deleted. The existing tests are the check here. The bind flow should still show ll_code, store a "bind"-type code for the phone, and accept that code once it is typed into the VerificationCodeView.